The color selector and related widgets rely on bare magic numbers. The "no swatch selected" state appears as a raw -1, and colors appear as raw literals. Readers have to work out what these values mean. The wanted outcome is self-describing values with no change in behavior.

In ColorSelectorView, the literal -1 does two jobs. It is the initial selection passed to ColorSelectorAdapter when showSelectImage is true, and it is the value handed to adapter.setSelectedPos when a custom color is picked or a crop result comes back from UCrop. The adapter's own selectedPos field also starts at -1, and only a comment explains that this means "nothing highlighted." RecyclerView already defines NO_POSITION for exactly this meaning, so I use it in the view and in the adapter field. That keeps the constructor argument, the setter calls and the field default consistent, and it avoids a private constant that could drift from them.

NO_POSITION is -1, so the adapter's comparisons behave exactly as before. The adapter's doc comment still says -1, which stays accurate. In the same spirit I swap the color literals that carry a framework meaning for their named equivalents: 0 becomes Color.TRANSPARENT in RingView, and 0xFFFFFFFF becomes Color.WHITE in ClockView. ClockView needs an import of android.graphics.Color for this. The translucent 0x33FFFFFF has no named equivalent, so it stays as a literal.

A test should confirm three things. First, an adapter created with NO_POSITION highlights no swatch. Second, picking a custom color clears the highlight. Third, a successful crop result clears it as well.